Under Robolectric, the app's startup initializers never run, because the manifest's androidx.startup provider is not created the way a device creates it at launch. The root path, file paths, wallpaper catalog, variant config, default preferences and the alive job are therefore never set up. Tests, including the start runner, need a way to start the app as a device does.

Right now the test helper class only installs launchable apps into Robolectric's package manager and idles the worker and main loopers. Nothing creates content providers. Robolectric creates a provider only when asked, so androidx.startup's InitializationProvider never starts and the app's initializers never run. Anything that depends on them stays unset in tests, for example LauncherApplication.ROOT_PATH, FileUtil's base path, the pending JobScheduler job, and probably the "prime_random_free" default preference.

I'll add a static helper that calls Robolectric.setupContentProvider on InitializationProvider, using the authority "launcher.note10.launcher.androidx-startup". That should match the manifest's applicationId-based authority, though I still need to check it. Calling the initializers by hand would skip what the manifest actually wires up, so I'll go through the provider. StartRunner needs to call the helper before it installs apps. A new test should call it and then assert the paths, the config values, the preference, and job 1010 (periodic at 7200000 ms, persisted, targeting AliveJobService).